The registration screen and the card security code sheet lean on scattered, oddly placed helpers. Email validity is checked through the image loader. Field errors go through a views-level helper on one screen and a UI extension on the other. Colours come from a custom resolver. The "log in" link on registration opens the login fragment directly instead of the authentication host that owns the sign-in flow. I want both screens on the shared utilities, with one way of showing and clearing field errors, and registration sending users into the normal auth host. Validation, error messages and button state should look and behave exactly as they do today.

RegisterFragment validates five fields with text watchers. Each watcher works out a string resource id, or null when the field is fine, and passes it to views.FragmentUtils.showError for the matching layout. It then enables btnRegister from hasErrors, which re-checks all five layouts. Email is trimmed and lower-cased, then checked with ImageLoader.isValidEmail. The fiscal residence watcher reads viewModel.dataSource, unwraps it with ResultUnwrapper.getData, and looks for a residence whose name matches the text. The login link is tinted through ColorResolver.getColor. Tapping it replaces R.id.container with LoginFragment.newInstance(moneyRequestId, the add_card flag, null, ...).

None of this is broken, but the dependencies are in the wrong places. Email validation has nothing to do with image loading. Error display is split between a views package helper here and the app.ui.setError extension in CardSecurityCodeDialog. The login entry point skips the host that is meant to own the auth flow. I'm moving both screens onto app.util.FragmentUtils.setErrorFromResource so there is a single error path. Colour lookup becomes plain ContextCompat.getColor, email checks use Patterns.EMAIL_ADDRESS, and unwrapping uses ResultUnwrapper.dataOrNull. I'm keeping the static FragmentUtils call style instead of spreading the setError extension to RegisterFragment, because the extension goes away from the dialog too and one helper is easier to follow than two.

The main edge case is clearing errors. Every watcher passes null once a field is valid, so setErrorFromResource has to accept a nullable id and clear the layout's error for null, as showError does now. I still need to confirm that. The password and confirmation watchers push their result onto each other's layout only when both are non-blank, so an untouched empty confirmation isn't marked required. That guard stays as it is; only the helper it calls changes. For fiscal residence, dataOrNull has to return null, not throw, when the result carries no data. A null residences list still gives invalid_format, which matches today's behaviour if getData returned null in the same cases. That is worth checking against ResultUnwrapper.

Email needs care. Patterns.EMAIL_ADDRESS may accept or reject slightly different strings than ImageLoader.isValidEmail did, and I haven't compared the two. The input is still trimmed and lower-cased first, and blank input still gives R.string.required before the pattern runs. Any change in what counts as valid would only show up for unusual addresses, but I should look at what the old check allowed.

For navigation, AuthFragmentHost.newInstance gets the same arguments LoginFragment.newInstance took. Its signature has to line up, and it should open on the login step when called from registration. CardSecurityCodeDialog moves along with this. It now extends HiltBottomSheetFragment and overrides onCreateDialog with a BottomSheetShowListener instead of createDialog and bottomSheet, so WalletLoginFragment no longer needs to carry that dialog plumbing. Its validateCvv now casts the observed field to CardFormField, and its error path goes through the same FragmentUtils helper.

Tests should cover these behaviours. A blank email shows required, a malformed email shows register_invalid_email, and a valid one clears the error. Fixing the password so it matches clears the mismatch on both password layouts, while an empty confirmation stays clear. A fiscal residence name not in the data source shows invalid_format. btnRegister stays disabled while any layout has an error. Tapping the login link replaces the container with the auth host and passes moneyRequestId and add_card through. For the dialog, a CVV outside minLength or maxLength shows invalid_format, and a valid CVV clears the error.